The tab-selection observers in the content view model package are written against short, unreadable type and method names such as t, v, w, d, k, o.e and j_2.s. Nobody can tell at a glance that ListObserver is a LiveData observer that picks the selected tab out of a new tab list. The class should read in standard AndroidX lifecycle and Kotlin runtime terms, the way its sibling observers will, and behave exactly as it does now: with no selection yet it uses index 0, and an out-of-range index yields null.

ListObserver currently implements w, holds a t as its target and overrides d. When a new list arrives, it checks its arguments with o.e and o.d. It then reads the selected index through viewModel.selectedTabIndex.d(), falls back to 0 when that is null, and pushes j_2.s(list, index) into the target with k. The logic is fine; the problem is that every name hides what it is.

I am mapping each name onto the library API it stands for. w becomes Observer and d becomes onChanged. t and v become MediatorLiveData and MutableLiveData, and k becomes setValue. o.e and o.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and j_2.s becomes CollectionsKt.getOrNull. I am also switching the view model access to getSelectedTabIndex().getValue(). That means the view model has to expose that getter, which is a companion change to confirm. I am not restructuring or simplifying the method further. I want the translation to be mechanical, and I want it to stay parallel to ListItemObserver, which gets the same treatment and pairs with this class. OneShotStringObserver, StringValueObserver and the toolbar binding move to the real names alongside it.

The edge cases to preserve are a null selection becoming 0 and an index past the end producing null rather than throwing, which getOrNull guarantees. A test should feed a list with no index set and expect the first element. It should feed a list with the index past the end and expect null. It should also check that a valid selected index picks the matching element.